The distance-unit setting is checked against bare literals 0 and 1 across the app: in GolugoluUtil, the score card adapter, the GPS screen, the settings screens and startup. Nothing ties those numbers to their meaning. I want every check and every write of the unit to use one shared, named definition of yard and meter, so the code reads clearly and cannot drift.

Right now GolugoluUtil builds the unit label by comparing ActiveData.getDistanceUnit() to 0 for yards and 1 for meters. Any other value leaves the number bare. The same two literals appear in the score card adapter, the GPS screen's conversion and abbreviation logic, the setting screen that writes the value through appDao.updateDistanceUnit and ActiveData.setDistanceUnit, startup, and club settings. The meaning lives only in comments, some of them in Japanese. I'll put named constants for yard and meter on AppSetting, since that is the persisted setting app.getDistance() comes from, rather than on ActiveData, which only caches it.

Behaviour must stay identical, so the constants keep the values 0 and 1. The "other value" fall-through branches stay untouched. The settings dialog's item indices 0 and 1 are list positions, not unit values, so I leave them as literals. Consumers that do not already import AppSetting need the new import. A test should confirm that yard still yields the Yard label and meter the Meter label.